In BundleSender, the code that accumulates stats totals and the code that sends a request are hard to read. The locals are named key2, l, l2, j, jK, j2, parcelObtain and bArrMarshall, so a reader cannot tell the totals key from the counters, or the duration from the start time and the sample timestamp. That makes the offset logic in particular easy to misread. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so future changes to the timing and totals code are less risky.

Right now, when a stats key is present, the accept path asks target.keyProvider for a derived key given the StatsSource. It then reads the current Long from valueTotals and from amountTotals under that one key. A missing entry counts as 0, and the code adds this.value to the first map and this.amount to the second. The send path builds a Bundle with the parcelables under "c" and the duration under "d". It writes the bundle into a Parcel and marshalls it to bytes before recycling. It then resets transport.buffer over those bytes and writes them to transport.output. Finally it works out the sample timestamp from sendRequest.startTime, this.value and transport.config.timeOffset.

Nothing here is broken. The trouble is that the locals say nothing about what they hold. The clearest case is j2. It starts out as this.value, has the start time added to it when the offset is Long.MAX_VALUE, and is replaced by startTime plus the offset otherwise. With a name like j2 a reader has to trace all of that to learn it is the timestamp passed to writeMetadata. I will call it sampleTime, and rename jK to startTime, j to duration, key2 to totalsKey, l and l2 to valueTotal and amountTotal, parcelObtain to parcel, and bArrMarshall to bytes. The existing comments already explain the sentinels and the recycle ordering, so they stay.

I could also pull the timestamp logic into a helper, or replace the raw -9223372036854775807L with a named constant. I am holding back on both. Either one changes structure rather than just naming, and I would rather keep this change purely mechanical so it can be checked by reading. Renaming locals keeps every expression and every call order the same. That matters for the marshall-then-recycle order and for the checkState that runs when the start time is unset.

The edge cases all need to behave exactly as before. When the start time is unset and the offset is not Long.MAX_VALUE, checkState must still throw. When the offset is Long.MAX_VALUE, value is added to the start time. Otherwise the sample time is startTime plus timeOffset, and value is ignored. When the key is null, nothing is recorded. Both maps must still be updated under the same derived key. The locals are method-scoped, so nothing outside this file should need to change. I am doing the same kind of local cleanup in other classes such as ColoredRect.

Tests should pin the current behaviour before and after the rename. For the totals, two calls with the same key should sum both value and amount, starting from absent entries. For sending, they should cover the three timestamp branches: an unset start time with an unset offset uses this.value unchanged, an unset start time with a set offset throws, and a set start time with an unset offset has value added to it while a set offset replaces value with startTime plus the offset. Each case should also check that writeMetadata receives this.amount, the full byte length, and offset 0.